When a user arrives in the anchor room without a level, the message list misbehaves. Their chat message can show the rich-level badge left over from whoever spoke before them, and their "我来了" welcome row can fail entirely. Users with no level should be treated as level 0, and get the lowest band's badge and colour on both rows.

For chat messages, the level is parsed into the field mIntLv only when userLv is non-null, and the badge band is chosen from that field. When the server sends no level, the field keeps the previous row's value. A null-level user therefore inherits someone else's band, which is why the test first renders a richlvl 30 user and then checks that Ann gets R.drawable.one. The fix is to reset mIntLv to 0 in the null branch. Keeping the field, not switching to a local, keeps the change small. The welcome row calls Integer.parseInt(level) with no catch, so a null or non-numeric level throws NumberFormatException. I catch that and use 0, which falls into the 0–5 band. Values above 60 or below 0 still leave the badge untouched, as the existing comment says.

I also add a default case to the inflate switch so that an unknown type still gets a view. For now that is the notify layout. Otherwise convertView could stay null. The test should check that Ann's badge is the lowest-band drawable after a high-level row. It should also check that her welcome nick text reads "Ann:我来了" without crashing.